In the staff service-requests test, the search step runs before the "From me" filter and already hides "Reference of employment". The "From me" step then waits for and checks that same item's absence, so it proves nothing about the filter. Each of the two steps should be checked on its own, so that a broken filter or a broken search makes the test fail.

Right now the test types "leave" into the appCompatEditText, advances the main looper by a second and waits until "Reference of employment" is gone. Then it taps "From me" and waits for that same title to vanish. The search has already removed it, so the wait returns at once. The containsAll check for "Annual leave" and "Leave application" would also pass on the search-filtered list. The "From me" filter could stop working and the test would still pass.

I'll reorder the steps: tap "From me" first, while the full list is showing, so that the disappearance of "Reference of employment" can only come from the filter. Then I'll search within that filtered list. "leave" no longer separates anything there, because both remaining titles contain it. So I'll type "annual" and wait for "Leave application" to disappear, which shows the search narrowed the list. The later tap on "Annual leave" still works, because the search leaves that row visible. The one-second idleFor before polling stays, so the typing-stopped delay still elapses. No production code needs to change.